In initializeKeyboard, the local names `_preferences` and `e` are unclear, and `e` looks like an exception variable. Give them descriptive names so the first-launch theme setup reads clearly. This belongs to a wider rename of cryptic locals across the activities, and behaviour must not change.

Right now initializeKeyboard takes the default SharedPreferences into `_preferences` and opens an editor called `e`. If "isFirstTime" is absent, which defaults to true, it builds an ObjectTheme from ShareTheme with style "theme_1", sets the background flags and the "style_demo/basic_theme/style_bg125.png" path, and saves it. It then writes "isFirstTime" as false and applies. The logic is fine. The names are the problem: the leading underscore suggests a field, and `e` usually means an exception, so the block is harder to follow than it should be.

I'll rename them to `preferences` and `editor`. Both are method locals, so no other code refers to them, and the preference key, default value and apply call all stay the same. I'm not tidying anything else here, such as opening the editor only inside the branch. That would be a real change, not a rename, and a rename should stay a rename. The same kind of renaming is going into the other activities. The code only needs to compile, and a first-launch check that the default theme is still saved once is enough.